When the 30-day challenge screen is opened for a program, sharing it from the menu names the exercise rather than the program. The shared text should name the program when a program is open, and the exercise otherwise, so friends see what was actually shared.

Right now the share handler always puts this.ename into the kakaotalk share format string, and appends the share URL on its own line. For a screen opened with a program, meaning a positive pidx and a pname passed in from the intent, that gives the wrong name. The fix is to choose the name by pidx: when pidx > 0, use this.pname, otherwise keep this.ename. I'll test pidx rather than whether pname is non-empty because pidx is the field that already decides whether this is a program screen. I should check that pname is always filled in when pidx is positive, or the text could read "null".

I also want to update the comment so it says the text names either the program or the exercise. The share URL line and the presenter's share query stay as they are. A test should open the activity with PIDX, MIDX and PNAME extras, click share, and check that the text begins with the program name and then the challenge wording. The existing exercise-share test should keep passing.